Callers of the shared API result type are inconsistent. Some declare it with a star projection, others with a concrete payload type that nothing enforces. Gson is reached through both a getter call and a property. Call sites should use one non-generic result type and one way of reaching Gson, so view models read alike and still compile as those shared types change.

Right now fetchVisitedPinsResponse is declared to return ApiResponse<*>. It parses the GET body by casting resp.response to String and passing it to repository.getGson().fromJson. Any exception there is turned into ApiResponse.Error(-1, ex). ApiResponse is becoming non-generic, so the star projection will no longer compile. Other view models are being moved the same way: TypeAheadViewModel and SimilarApartmentsViewModel drop ApiResponse<*>, and SavedSearchViewModel drops its concrete arguments. Elsewhere code already uses Repository.gson, so I switch this call to the property rather than keep two access paths.

Nothing about behaviour should change here. The parse-failure and null-result handling with code -1 stays as it is, and so does the cast of the response to String. Whoever consumes this result probably matches on Success and Error without relying on the type argument, but that still needs a look. A test should check two cases: malformed JSON yields Error with code -1, and a valid body still yields the parsed VisitedPinsGetResponse.